The AppInfo model's accessors are being renamed, and the JSON listener that builds app entries still calls the old names, so it no longer fits the model. It should use the new accessors while parsing, filtering and listing apps exactly as before.

Today the listener reads "title", "description", "image" and "package" from each JSON object into an AppInfo. It lists the entry only if all four values are non-empty and isPackageInstalled reports the package as not installed. The list is appended to, not cleared. AppInfo now exposes setIconUrl, setDownloadUrl and setSummary in place of the description, image and package accessors. I map "description" to iconUrl, "image" to downloadUrl and "package" to summary. The new names fit those JSON keys poorly, which is unclear, but keeping each key paired with one field keeps behaviour the same. Renaming the JSON keys is not an option, because the server defines them.

The install check must read the package value through getSummary. PlayStoreClickListener also builds its store URL from getSummary, so the two have to agree. Any other callers of the old accessors probably still need a look. A test should pin down that an entry with any empty field is dropped, that an installed package is skipped, and that a second response adds to the list.